The activities that sit on the shared HomePresenter each depend on their own scattered set of contract interfaces, event classes and request callbacks. MainActivity pulls in OrderModel, OrderView, DriveInfo and its events from one place. Other detail screens reach for HomeModel, BillService, TransportApi, CapacityView, PayeeBankView and similar types spread across unrelated packages. The same service and view contracts carry different names in different screens. MainActivity should instead use the common service, view, event and callback types the rest of the app is moving to. It must keep the same update-check and message-count behaviour.

Right now MainActivity implements OrderView and casts presenter.mModel to OrderModel to call checkAppUpdate(versionName, versionCode, 2). The result goes to a RequestCallback that lives in an mvp.observer package. Its event classes (MainFinishEvent, TabChangeEvent, MesTabRefreshEvent and the rest) come from an app.carapp.main package tree, and DriveInfo comes from app.driver.bean. Sibling screens such as PlanBillDetailActivity, BigOrderDetailActivity, QrCodeBillActivity and WayOrderDetailActivity do the same thing under different names: HomeModel, BillService, TransportApi, HomeView, TransportView, CarrierView. The one shared presenter model gets called by whichever name a given file happens to import. That is the inconsistency I want gone.

The fix I'm taking is to point MainActivity at the consolidated types. ApiService is the model interface and TransportOrderView is the view contract. The events come from com.android.carapp.mvp.model.event, DriveInfo included, and RequestCallback comes from app.presenter.callback. The cast on presenter.mModel becomes ApiService, and the method and its arguments stay as they are. I could leave OrderModel as a thin alias that extends ApiService, but that keeps two names for one contract, and avoiding that is the whole point. A straight rename at each use site is clearer.

Edge cases are mostly about contracts. TransportOrderView needs to declare every callback MainActivity currently overrides from OrderView. If it lacks any, or adds abstract ones, compilation breaks or the @Override annotations fail. ApiService must expose checkAppUpdate with the same (String, int, int) shape. The cast only succeeds at runtime if the model injected through OrderViewModule actually implements ApiService, so I still need to check the Dagger module. The relocated event classes have to stay the same classes that the EventBus posters use. Otherwise subscribers stop receiving TabChangeEvent or MainFinishEvent without any error.

Beyond this file, every other activity and presenter that imports the old names has to move at the same time so nothing points at removed types. I should also check the DriveInfo import, since a bean now sits under an event package. A test should launch MainActivity and confirm the update check is still sent with versionCode 3022 and platform 2. It should also confirm refreshMessageCount still runs and that the posted tab and finish events still reach their subscribers.